Four home screen problems need fixing.

A banner click can run more than one action. A banner titled as a festival whose link also matches another rule opens the festival screen and then fires the second handler too. Each click should do exactly one thing.

From day 13 on, when the music and daily-status counts are equal, both sections compete for full width. On a tie, the mantras should keep full width and the categories should sit in the pro container.

Tapping the events quick link does nothing. It should open the social events page, as the bottom bar's explore item does.

The promo purchase path should record in-app pro status the same way the app's other purchase paths do.

Banner routing in `bannerClickListener` is three separate pieces. First comes the discount_offer check, which opens its screen or shows the no-network toast. It closes on its own, and then a second, independent `if` tests whether the title contains "festival". After that, a separate chain starts with the whatsapp test and continues through contest and the case-sensitive screen names. The comment above it says this openly: one click can trigger more than one action. A festival banner whose link contains "whatsapp" or "contest" therefore opens `FestivalFragment` and also shares or parses a contest. That is never what the user tapped for.

The fix that fits the existing shape is to join the three pieces into one if/else-if chain. Discount stays first, festival second, and the link chain follows. Reordering or adding early returns would also work, but that touches more code and hides the priority. A single chain makes the order of precedence visible, and the no-network toasts stay in their branches. One consequence is that a banner matching both discount and festival now gets only the discount action. I'm accepting that, and the comment needs rewording to say the two checks head the chain.

For the daily-status layout, the method mirrors `showMusicView` and runs once `installedDate >= allowedHours`. It currently sends the categories full-width when `categoryCount <= musicCount`. On a tie, both mirrors probably claim full width, so the layout is inconsistent. Changing the comparison to strictly less than gives ties to the music side: mantras stay full-width and categories go to the pro container. I also have to update the doc comment, which says "at most". Its example (music 5, status 3) still holds under the strict comparison.

The events quick link, `R.id.social_link`, has no branch in the fragment's `onClick`, so the tap falls through. I'll add a branch next to the holiday one that sets the bottom navigation's selected item to `R.id.explore` on `HomeActivity`. I'm choosing this over calling `showFragment` with `ExploreSocialEventsFragment` directly. Selecting the nav item keeps the view pager, the bar's highlight and back behaviour in step with a real tap on explore. Opening the fragment directly would probably leave the bar out of sync. This reaches into `binding` on the activity, so that field must be accessible from here.

In the promo purchase success path, the code already sets `proStatusManager` and `setIsProAccount`. It does not set the in-app pro preference, which other paths probably set as well. I'll add `setIsInAppPro` with the same value before the restart intent, so every surface that reads that preference agrees after a promo purchase. I won't change anything else about that flow.

Tests should pin down each behaviour.
- Banner: a festival-titled banner whose link contains "whatsapp" opens only `FestivalFragment` and no share.
- Tie: with an install date 13 days back and equal engagement counts for "dailyStatuslayout" and "musicLayout", the mantras are full-width and the categories sit in the pro container.
- Quick link: clicking `social_link` and idling the main looper moves the activity's view pager to the explore page's index.